Monthly statistics paging breaks when a page request fails. The page counter still moves forward after a server error or network failure, so the next "load more" skips the page that failed. A failed load should leave paging where it was, so the user can retry the same page.

Right now the presenter adds `code` to its `Code` counter before the request goes out. The comment confirms that it adds to the counter rather than replacing it. The request is built from that value. Neither the failure branch of the success callback nor `onError` touches `Code` again, so a failed page stays counted as loaded. I want to roll back only on failure. I capture the page this call asked for and the value from before the increment, then restore the old value on the error paths.

A plain `Code -= code` is tempting, but it is wrong if a reset or a newer request has changed `Code` while this one was in flight. So I restore only when `Code` still equals the page this request set. A stale failure then can't undo newer state unless `Code` has come back round to the same page number. A test should fail page 1 and check that the next `loadDate(1)` asks for page 1 again. It should also check that a reset during the failing request is left alone.